Java code that works with the edit menu hub, such as the checker that reads the current tune and colour sub-menus, refers to several of the hub's modules as plain fields (for example hub.toneCurveModule). The Kotlin hub exposes these only through generated getters, so those Java call sites cannot reach them as written. The affected members are the tone curve, colour, preset, tune filter, frame edit state, radial blur, preset panel and mask edit tab modules. Java callers need to read them directly as public fields, and the hub's construction order must stay the same.

Right now every module on EditMenuHub is a plain Kotlin val with an initializer. Kotlin compiles each one to a private backing field plus a public getter. Java sees getToneCurveModule() and the like, not a field named toneCurveModule. The Java side, MibeTroChecker for one, is written against field access: hub.toneCurveModule.currentMode, hub.colorModule.getEditState(). Other Java classes probably touch the preset, frame edit state, tune filter, radial blur, preset panel and mask tab members the same way. Those references don't resolve against getter-only properties.

I could rewrite each Java call site to use the getters, and I'm already doing that where it fits, for example switching the custom lens check to getCustomLensMenu().isAtDefault(). For the members that are read as fields, though, I'll mark the Kotlin properties @JvmField. Each one then compiles to a public final field with no getter, so the existing field syntax works without touching every Java caller. It's a narrow, per-property annotation rather than a change to the class shape. The properties are non-private vals with plain initializers, no custom accessors, and are not open or overriding, so the annotation is legal on each of them. I'll leave the other properties as they are, since their callers go through getters.

The class comments stress that properties initialize top to bottom in declaration order. The presetModule's Supplier2 { frameEditState } reads the hub before construction finishes, and frameEditState is declared further down. Adding an annotation doesn't move any declaration, so every constructor still runs in the same order. The supplier lambda still reads frameEditState lazily. A read before initialization still sees null, whether it goes through a getter or the field. One thing to watch: once these are @JvmField, Kotlin code inside the hub also reads the field directly. That should be equivalent here because the getters were trivial.

To verify, the Java callers need to compile against the new field shape. A test should pin down that each annotated member is a public final field whose value is the instance built by the hub. It should also confirm that the lazy frameEditState supplier on presetModule still returns the hub's frameEditState after construction, so the ordering guarantees in the comments still hold. The checker's sub-menu reads still need a look after the rename to currentMode and getEditState, to make sure they report the same states as before.